Layout references in this module go through a separate holder class, LayoutIds2, and not through the module's generated R class. Every inflation site should use the standard R.layout resource IDs so there is one source of truth. The holder can then be retired without breaking any screen's inflation.

Right now AddConditionsFragment inflates its view with DataBindingUtil.inflate using LayoutIds2.fragment_add_conditions and casts the result to FragmentAddConditionsBinding. The same holder is used in activities, adapters, other fragments and the binding mapper's INTERNAL_LAYOUT_ID_LOOKUP. Having a second place for layout IDs means any drift from R.layout could hand the mapper an ID it doesn't recognise. Then inflation returns a binding of the wrong type or null, and the cast here would fail.

I will import com.hh.healthhub.R, drop the LayoutIds2 import, and pass R.layout.fragment_add_conditions. The rest of onCreateView stays as it is. I am doing this in every user of the holder, including the DataBinderMapperImpl lookup, because the mapper keys on the exact integer. If the mapper and the call sites used different sources, the lookup would miss. I'd keep a quick check that each screen still inflates to its expected binding class, this fragment's cast in particular.